Some logging paths behave wrongly, and the tests do not catch them. When an inbound call has no operation name, the entry log takes the name from the first body element, but a fault for the same call does not. The transaction started at entry is therefore never closed with an END event. Masking with capture groups can hide the wrong characters, or fail when a group does not take part in the match. Fault detection for plain elements without namespaces, on an operation with no event configs, is untested. I want these behaviours fixed and pinned by tests.

In Logging, logEntry falls back to the body's first child name when the operation name is empty. logFault only reads the name from the inbound cursor. So with an endpoint whose operation is null and a body of t:headerOnly, entry and fault resolve different operation names, and the transaction begun at entry is not found at the fault. I'm giving logFault the same fallback through retreiveBodyFirstChildName, right after the inbound cursor is disposed. Fixing the source is better than making the test supply an operation name, because real callers hit this path. The test runs logEntry and then logFault with code E43 on the same inbound and header. It then expects the last event to be END with processName LogService.headerOnly.

For masking, maskAllChars should mask each group over the span where it actually matched, and skip a group that does not participate. With "^\d{4}(\d{4})" on "12341234", the group's text equals the first four digits. Any approach that looks up the group text in the string would mask the wrong half, so "1234****" pins the position. With "(a)?x(\d)" on "x5", group one has no match; its start is probably -1 and must be skipped, leaving "x*". The test calls Logging.maskAllChars directly, so it imports Logging and needs the method to be reachable from the test.

For inbound status, I add a case for operation "plain" with a namespace-free response, "<r><code>E1</code></r>", expecting FAULT. That operation has no event configs, so the fault lookup still needs a look to confirm it resolves unprefixed element names. Alongside this, the shared static maps are read without the class lock while other requests write them, so I wrap each in a synchronized map. I also dispose bdyCursor before the early returns in the success-value branch so the cursor is not left open.